Local variables and parameters across the code use a leading underscore, which the project reserves for fields, so readers mistake locals for fields. The naming should be made consistent so that only fields carry the underscore and the code reads clearly. Behaviour must not change.

In EnergyLevels, getStates(spin, parity) builds its result in a local called _selected. That name looks like a field beside _states, so I am renaming it to selected. The field that holds the name passed to the constructor, _fileName, and the constructor parameter fileName are being renamed to _mivitoName and mivitoName, and the value still goes to readFile. The same clean-up runs through the axis classes, where locals named _energyLevels, _states and _gs become energyLevels, states and gs. It also covers InfoWindow and the panel parameter of readUserData in Mivito.

Every rename is only a spelling change. I need to check that no new local name shadows a field in its class, and that the class still compiles. Any other use of _fileName inside EnergyLevels, probably in readFile or in code that reports errors, has to be renamed as well. The existing tests should still pass unchanged. A check worth keeping is that getStates still returns a new list that the caller may modify, filtered by spin and parity.